When importing header validation rules through saveEnableHeaderValidationRules, a payload where one rule cannot be read is handled badly. The rules parsed before the failure come back looking like ordinary rows, with no result text, so the error details don't say what happened to them. Each of those rows should be marked "Validation Rule could not be inserted", so the admin can see which rules were not imported.

In the service's saveEnableHeaderValidations, the catch block logs the exception, and then the method returns validationRuleList. The comment there says this return is reached only after an exception and that it gives back the maps parsed so far, not import results. Those maps carry no RDM_VAL_RULE_RESULT. The error-details list the user opens then has entries with a name but no reason. The failure happens before anything is inserted, so every parsed row was in fact not inserted, and the honest fix is to say so. I'll loop over the list on that exit path and put "Validation Rule could not be inserted" as the result of each row. I'm not rolling back or retrying. Nothing was written, so there is nothing to undo. I'll also rewrite the comment to describe the new behaviour.

For the test, I'll post two rules: a complete HeaderRuleA, then a HeaderRuleB with only a name, which should make parsing fail after A is read. The test should check the "imported with some errors" response, that no RDM_VALIDATION_RULES row exists for HeaderRuleA, and that the first errorValidationsList entry pairs HeaderRuleA with the not-inserted message.